Our hand-written response adapters, such as SearchProfileMatchAdapter, still implement the old ResponseAdapter2 interface. That leaves them out of line with the Apollo API that the rest of the code uses. Every adapter should implement Apollo's standard Adapter type, with parsing and writing behaviour unchanged.

SearchProfileMatchAdapter is an object declared against ResponseAdapter2<PaginatedMatchesModel.SearchProfileMatch>. It overrides fromJson(reader, customScalarAdapters) and probably toJson, reading the "__typename", "card", "tier" and "reasons" response names. The other helpers it imports, obj and list from com.apollographql.apollo.api, already come from Apollo's api package. Only the supertype points at the older interface. The method signatures already match Apollo's Adapter, so the fix is to swap the supertype and import com.apollographql.apollo.api.Adapter. I don't plan to add a type alias or a bridge interface, because that would keep two names for the same contract.

The same swap applies across the sibling adapters, for example SearchResultUnionAdapter, ElementAdapter, KeyLabelAdapter and PersonNameAdapter2. Each needs the import unless its file already has it. One detail still needs a look. This adapter's fromJson returns a nullable SearchProfileMatch?, so I have to check that it still compiles against Adapter's declared return type. I also need to confirm that nothing else still refers to ResponseAdapter2 before that interface goes away. Tests should show that parsing a SearchProfileMatch payload gives the same result as before.